The empty-deposits view and several other screens (contact and POL transfer info sections, the digital gift success screen, the last-order tracking ID copy icon, the digital transaction contact item) draw their icons through a suffixed variant of the Material icon call, IconKt.Icon_ww6aTOc_3. That variant is out of step with the Icon entry point used elsewhere. Every one of these call sites should use the standard Icon function so all icons go through one consistent API. Icon size, colour, painter and behaviour must stay the same.

In the empty-deposits view, the Icon call draws ic_transaction_empty at 50 by 60 dp. It has a null content description and uses the secondary text colour. It goes through IconKt.Icon_ww6aTOc_3 with a changed mask of 0 | 432 and a default mask of 0. Why the _3 suffix is there is unclear. The parameter list is the same as the plain Icon_ww6aTOc entry point: painter, content description, modifier, tint, composer, changed flags, defaults. So the fix is to point the call at Icon_ww6aTOc and leave every argument as it is. I won't wrap it in a new helper or rewrite it as a higher-level composable call. That would touch the surrounding Text and padding code for no gain. Keeping the same argument order also keeps the $changed bits (432, 0x1b0, Painter.$stable | 48, and so on) lined up with the parameters they describe.

The same swap is needed at the other call sites: ContactTransferInfoSection, PolTransferInfoSection, both icons in GeneralDigitalGiftSuccess, the LastOrderTrackingIdComponent singleton lambda and DigitalTransactionContactItem. I'll also search the project for any remaining Icon_ww6aTOc_3 callers. Once none are left, the old variant can probably go, but that still needs a look. A screenshot or compose UI test of the empty-deposits state should confirm that the icon still renders at 50×60 dp, tinted with the secondary text colour, above the "customer deposits empty" text.